The pager listener classes across the UI implement a support-library page-change interface through short, opaque names. This makes the callbacks hard to read and keeps them tied to one specific support jar. They should implement the standard ViewPager.OnPageChangeListener callbacks by their public names, with no change in behaviour.

This listener currently implements android.support.v4.view.bm and overrides b_, a and a_. From what those bodies do, they are the scroll-state, scrolled and selected callbacks. a_ holds the only real logic, the loop over owner.pageIndicators that sets the pressed icon and records the index. I will switch it to ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the bodies as they are. The @Override annotations stay, so the compiler will catch any method I mismatch.

The bm type will probably stop resolving once the support library is referenced by public names. So the other PageChangeListener classes and QuotationPagerAdapter, which also uses t, h and y, must move over together. Otherwise the build breaks. A test should select each page and check that only its indicator shows pressed and that the stored index matches. That shows the onPageSelected wiring actually fires.